The Yahoo search engine parses whatever XML the remote service returns with a default parser, so a document type declaration in an answer is honoured and any external entities it names get resolved. Answers carrying a DTD should be rejected instead; ordinary result sets must parse as before.

Right now I read the answer from the built URL with PageReader and hand the string straight to a default DocumentBuilderFactory. That parser accepts a DOCTYPE and will follow entity declarations in it, including external ones. Real answers from this service never include a DTD, so there is nothing useful in honouring one. Rather than switching off external general and parameter entities one by one, or turning off entity expansion, I refuse the DOCTYPE outright with the disallow-doctype-decl feature on the factory. That is one setting, and it covers every entity form at once.

setFeature can throw ParserConfigurationException if the underlying parser does not know the feature. It sits inside the existing try, but I still need to check that the catch clause handles that exception the way it handles a parse failure. A test should feed an answer that starts with a DOCTYPE and expect parsing to fail. A second test should check that a normal answer still yields its Result entries.